The topic detail screen, like many views elsewhere in the app, sets visibility with raw integers: 0 to show the share button and the new-diary button, 8 to hide them. A reader has to know Android's internal values to follow the show/hide logic, and it is easy to mistype a value unnoticed. Replace these magic numbers with the named visibility constants across the codebase so the intent is readable. Behaviour must not change.

In the topic detail activity, the success callback shows `shareView` with `setVisibility(0)` when `topicDetail.share` is non-null and hides it with 8 otherwise. It also shows `newDiaryView` with 0. The error path in `onMessage` hides `newDiaryView` with 8. Those integers are the values of `View.VISIBLE` and `View.GONE`, so substituting the constants gives identical runtime behaviour. The compiler inlines them to the same literals. The class already refers to `View` through `View.OnClickListener`, so probably no new import is needed here. I still need to confirm that each touched file imports `android.view.View`.

I am choosing the named constants rather than small helpers such as a `show`/`hide` wrapper. The constants are the standard idiom, keep each call site a one-to-one swap, and add nothing new to review. I am doing the same sweep in the goods, search, topic-list and video widget classes. There I also drop comment text that explains the number, such as "8 is GONE", since the code now says it. I must not map any 8 to `INVISIBLE` (4), because that would change layout. No test should be needed beyond confirming that everything compiles. A quick check of the topic screen would confirm that the share button still appears only when share info exists and that the new-diary button hides on a network error.